The firmware version consumer imports EventBus under the single-letter alias `c`, so calls like `c.getDefault()` hide which class they use. The same alias appears in several related listeners and consumers. Every one should refer to EventBus by its real name, so readers see what is posted or logged, with behaviour unchanged.

Today FirmwareVersionConsumer imports org.greenrobot.eventbus.EventBus as `c`. It then declares `val instance: c = c.getDefault()` to post the FIRMWARE_NEW_VERSION_AVAILABLE MessageEvent. In the else branch it passes `c.getDefault()` to StringUtils.logEvent. Why the alias was chosen is unclear. Nothing else in the file seems to clash with the name EventBus, so I'll drop the alias and use the plain import. Adding a second alias or a helper would only add indirection. This is a rename only: the case-sensitive "true" check, the preference writes and the event names stay as they are.

The same alias sits in FirmwareErrorConsumer, ContactsSupportAction, AppUpdateSuccessConsumer, GoalPickerListener, EcgDetailClickListener and DisplayTypeConfirmListener. I'll update all of them together so no file keeps the old convention. I should also search the project for any other file that still imports EventBus as `c`. Since nothing changes at runtime, a successful compile is the main check. An existing test, if there is one, should still see FIRMWARE_NEW_VERSION_AVAILABLE posted on the default bus when needUpdate is "true", and the else branch taken otherwise.